The image pager adapter has no way to produce its pages, so the swipeable gallery of image URIs cannot show anything. It also only accepts a Fragment as host. It should show each URI as a remote image and be usable from an activity.

Today UriPagerAdapter extends FragmentStateAdapter, keeps the list of URIs and reports getItemCount from its size. It never overrides createFragment, which FragmentStateAdapter needs in order to build a page. The pager therefore cannot render any image. The constructor also takes an androidx Fragment as host. The gallery is probably opened from an activity, so I'm switching the host parameter to FragmentActivity, which FragmentStateAdapter also accepts. Any caller that passes a Fragment today still needs a look.

For createFragment I reuse ImageViewerActivity.ImageViewerFragment rather than writing a new page fragment. I pass it a Bundle with the URI at the given position under URI_DATA and FROM_FILE set to false, so it loads the image as a remote image rather than a file path. Building the arguments in setArguments, instead of passing the URI through a constructor, lets the fragment be recreated by the state adapter. A test should check that each position gets a fragment whose arguments hold that position's URI and FROM_FILE false, and that an empty list gives zero pages.